In the GCM push handlers for chat updates and chat messages, the parameter that carries the current user's id is named `loadUserId`. The name suggests a user being loaded or fetched, not the local user. It is easy to confuse with the sender's id, which is read from the intent in the same methods. Rename it so the role of each id is obvious to readers, with no change in behavior.

Both `handleChatUpdate` and `handleChatMessage` take a string named `loadUserId` and pass it straight to `saveChat` as the third argument. Next to it sit ids read from the push extras: `idUser` from "userId" in the update handler, and `id` in the message handler, which go in as the sixth argument. With the current name, a reader cannot easily tell that the third argument is the local user and the sixth is the other party. Swapping them would corrupt stored chats without any visible error. I am renaming the parameter to `myId`, which states plainly whose id it is.

This is a pure rename of a private method's parameter, so only the two method bodies need updating. Callers pass the argument by position, and Java does not care about parameter names, so no call site has to change. `saveChat`'s own parameter name probably deserves the same look for consistency, but that can wait. No new test is needed because behavior stays the same. A test that checks `saveChat` receives the local id third and the sender id sixth would still be worthwhile.